The app opens its preference files, "preferences1.2.7", "Time" and "schedule", in world-readable mode. Some callers pass the raw value 1; others pass the named world-readable constant. Newer Android versions reject that mode with an exception when the file is opened. So on those devices the app, its boot receiver and its home-screen widgets can crash the moment they touch settings. Every place that opens these files should open them private to the app instead. Existing stored values and the defaults that callers see must stay exactly as they are.

Every accessor in PrefsStore follows the same pattern. If the static `preferences` field is null, it fills it with `context.getSharedPreferences("preferences1.2.7", 1)`, then reads a key or writes one and commits. The literal 1 is the world-readable mode. Elsewhere the same file is opened into `KeepAppRunService.preferences` with `Context.MODE_WORLD_READABLE` spelled out. That happens in WifiService, the three widget providers and ProfileManager, while the boot receiver StartAutoRun opens it the same way into a local variable. The "Time" and "schedule" files are opened the same way in ProfileDatabase2, ProfileListAdapter, EditOrNewPvActivity, SetCalendarActivity and FileExportActivity.

The problem is the mode argument, not the file names or the keys. Recent platform levels refuse world-readable mode outright, so the first `getSharedPreferences` call throws. In PrefsStore that first call can come from any getter or setter, whichever runs first. A widget update or boot broadcast can be that first call, so the failure depends on where the app happens to start.

The fix is to pass `Context.MODE_PRIVATE` at every one of these call sites. The mode only controls the permissions of the backing file, so the stored contents do not change. The name "preferences1.2.7" stays the same, so values written before are still found. I am deliberately not renaming the file or adding a migration. A new name would silently reset flags such as `isFirstLogin`, `isApplicationFirstRun` and the `first_run` check the widgets rely on, which would re-trigger `ProfileDatabase2.migrateFromLegacy`.

The repeated null-check block in PrefsStore is an obvious candidate for a single helper. I am leaving that shape alone and only swapping the argument, so each accessor keeps its exact behaviour and defaults. That includes `getInterval` returning 5, `isFirstLogin` and `isApplicationFirstRun` defaulting to true, and `getInvokedWifiName` returning "" when unset. Replacing the bare 1 with the named constant also makes the intent readable.

The fix has to be complete to work. If even one caller keeps the old mode, that path still throws on the affected platform versions. That matters most for the rarely exercised paths: the boot receiver, the calendar and time schedule screens, export and import. So I am changing all the callers in the same pass and searching the rest of the project for any other `getSharedPreferences` call that passes 1 or the world-readable constant. Two separate static caches, PrefsStore's `preferences` and `KeepAppRunService.preferences`, point at the same file. Within one process the framework probably hands back the same instance for the same name, so they should stay consistent whichever one opens the file first. The javadoc on `readTimeSettings` says "Mode 1 is MODE_WORLD_READABLE", which will be wrong once the mode changes, so that sentence goes too.

A test should open the preferences through each PrefsStore accessor on a platform level that rejects world-readable mode and check that nothing throws. It should write values with the setters, read them back, and confirm round-tripping and the documented defaults. It should also confirm that a file pre-populated under the same name still yields its old values after the change. The widget and boot-receiver entry points are worth a smoke run from a fresh process, since they are the likeliest first openers.